The GIF item binder and its sibling binders extend a base class named `f` and override methods named `a` and `b`, so the code is hard to read. They should extend the multitype library's `ItemViewBinder` and override its named bind and create methods, with behavior unchanged.

Today GifItemBinder extends me.drakeet.multitype.f and overrides `a` to bind and `b` to create the holder. `a` casts the holder to GifViewHolder and the item to PicInfo, then calls bindHolder. `b` returns createHolder(inflater, parent). Nothing in those names says which one binds and which one creates, so every reader has to look up the base class. The fix is to extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameters, the @NonNull annotations, the casts and the delegation to bindHolder and createHolder stay exactly as they are.

QuickReplyItemBinder, TextItemBinder and RongDynamicNotifyItemBinder use the same pattern, so I update them the same way. I also need to confirm that the library version on the classpath really exposes `ItemViewBinder` with these method names and signatures. The @Override annotations make the compiler catch any mismatch. A test should bind a PicInfo through the adapter and check that the GIF cell is created and filled the same way as before.